In the user status search screen, paging gets out of step. A pull-to-refresh reloads page 1 but leaves the stored page number where it was. A failed load-more also leaves the page count advanced. After either one, the next load-more asks for the wrong page, which can skip or repeat results. Paging should stay consistent.

Today `onPullToRefresh` passes a literal 1 to `requestStatuses` and never touches the `page` field. So after a user has paged forward and then refreshes, `page` still holds the old high value. The next load-more probably builds on that value and skips pages. The load-more path advances `page` before it requests; I still need to confirm that in the rest of the class. If that request fails, nothing rolls `page` back, so a retry asks for the page after the one that failed.

The fix has two parts. On refresh, reset `page` to 1 and pass `page`. In `onRequestDataComplete`, which runs on both success and failure, decrement `page` only when `loadMore` is true and `throwable` is non-null. A failed refresh needs no rollback because `page` is already 1. I keep the rollback in the completion callback and not in each error path, because that callback already runs on every outcome. A test should cover two cases: a refresh after several load-mores, followed by a load-more that requests page 2, and a failed load-more whose retry requests the same page again.